The sales screen's lazy list is built from private composables named SalesScreenItem1 through SalesScreenItem9. These numbers say nothing about what each item draws: filters, error card, report message, summary cards, the top-products and analytics section headers, source and hour breakdowns, and the orders header with paging. Anyone reading or changing the screen has to jump to each definition to learn what it is. Please give these item composables names that describe their content. Behaviour, layout and parameters must stay exactly as they are. This is a readability change only.

Right now SalesScreen builds its LazyColumn from nine private composables called SalesScreenItem1 to SalesScreenItem9, each used once inside an `item { }` block. Most are thin wrappers. Item1 passes the view model's selectPeriod and setCustomRange into ReportFilters. Item2 and Item3 both call MessageCard, one with error = true and one with error = false. Item4 wraps SummaryCards. Item5 and Item6 are CollapsibleSection headers for "Top produse" and the sources-and-hours analytics. Item7 and Item8 wrap SourceRows and HourRows. Item9 is the Row with the order count and the "pagina x/y" indicator. Going by the numbers, Item2 and Item3 look the same unless you read their bodies.

The problem is only the names. The ordinal suffix tracks position in the list, not meaning. If an item is inserted or reordered, the numbers stop matching the order anyway, and each call site tells the reader nothing. I want names that say what each item shows: SalesFiltersItem, SalesErrorItem, ReportMessageItem, SummaryItem, TopProductsHeaderItem, AnalyticsHeaderItem, SourceSalesItem, HourSalesItem, OrdersHeaderItem. Keeping the "Item" suffix marks them as lazy-list entries and keeps them apart from the composables they wrap. ReportFilters, SummaryCards, SourceRows and HourRows already take the plain names, so SummaryItem sits next to SummaryCards without a clash. I call the collapsible ones "Header" items because the actual product and analytics rows are emitted as separate lazy items below them when expanded.

I could instead inline the one-line wrappers straight into the `item { }` blocks and drop them. That would also remove the bad names. But it would change how the screen's structure reads, and it would mix a behavioural-looking restructure into what should be a pure rename. Keeping the functions and their signatures exactly as they are keeps this change easy to review and risk-free. Whether to inline can be decided separately.

Edge cases are few because nothing changes at runtime. The parameter lists stay the same, including Item1's named uiState argument and Item9's page parameter, which is fed from safePage. The calls into the wrapped composables and the conditions around each item stay as they are. The error item still sits above the report items, as the existing comment says. The top-products subtitle still uses take(15). The lazy keys for the orders stay the same, so scroll and item state are not affected. Composable function names do not feed into lazy keys or remember slots in a way users would see.

All nine functions are private, so the only references should be inside this file: the call sites in SalesScreen and the definitions. Nothing else in the project should need updating. I'll still do a project-wide search for "SalesScreenItem" in case a preview or test in the same file refers to one by name. SalesScreenTopBar keeps its name. It is already descriptive and not part of this numbered series.

Tests should not need changes, since no visible text, semantics or structure moves. If there is a UI test for this screen, it should keep passing as is. The useful thing to confirm is that the filters, error card, message, summary, both collapsible headers with their expand toggles, and the orders header with paging still render under the same conditions as before. A clean compile is the main check that every call site was renamed consistently.